The account dialogs report which button closed them with integer constants that live in a class called `ErrorCode`. Those values are not error codes. They say whether the user dismissed the dialog, tapped cancel, or tapped the main button, and the class's own doc comment says as much. The misleading name makes every dialog callback in the login, register and captcha presenters hard to read, and it invites confusion with real error handling. The holder should be named for what it means, with behaviour left exactly as it is.

Today `DialogHelper` maps the positive button to `DIALOG_CONFIRM` and the cancel listener to `DIALOG_CLOSE`. When the style is 1 it also maps the negative button to `DIALOG_CANCEL`. All of these are taken from `account.login.ErrorCode`. In this presenter, the captcha-verify callbacks compare `which` against `ErrorCode.DIALOG_CLOSE` and `ErrorCode.DIALOG_CANCEL`. One branch downloads the account guard. One shows the find-password view when `qihoo_account_find_password_enter_enable` is set. One sends the email activation. The only fault is the name: the class describes which button closed a dialog, and nothing about it is an error.

I will rename the class to `DialogButton` and leave every constant and its value alone. That includes the aliases `BUTTON_CLOSE`, `CLOSE`, `CHANGE_PASSWORD` and `dialogLogin`, since callers such as `AccountTokenPresenter`, `BaseLoginPresenter` and the register presenters use those spellings. Cutting the aliases down to one canonical name would be tidier. It would also turn a pure rename into a wider edit across files that depend on them, so that waits.

In this file the work is the import swap and the three comparisons. Each condition keeps its exact shape. The first block still acts when `which` is neither close nor cancel. The second and third still bail out on close or cancel. Every other user of the old class has to move at once, because the old class will no longer exist. That covers `DialogHelper`, the password-login base presenter, the login base presenter, the register presenters and the token presenter. I still need to search the whole project for any leftover `ErrorCode` reference, including ones outside Java sources. A compile catches anything missed. A test could check that `DialogHelper` still delivers the same integers for confirm, close and cancel, and that cancelling a captcha-verify dialog never triggers the download or the email send.